The field in CommonComposeLambda that holds the object each lambda kind operates on has an unclear name, fForwarding. Depending on kind, that field holds a NewsComposableContainer, an IGalleryCardInteractionListener, or a VideoParagraphWrapper, but the name does not say so. The constructor parameters (f, fForwarding) and the doc comments repeat the same vague naming. I want the field, the parameters and the comments to use a name that describes the field's role as the receiver of the call. Behavior must stay exactly as it is today. This matters because the kind/cast contract is easy to break, and clear naming helps readers keep it intact.

CommonComposeLambda implements Function2 and uses an int kind to dispatch inside invoke. For kind 0, it casts its Object field to NewsComposableContainer and calls CInfiniteScrollLoadMore. In that case $value carries the changed flags and $changed carries the default flags. For kind 1, it casts the field to IGalleryCardInteractionListener and calls GalleryCardExtKt.recomposeGalleryButtons. Any other kind casts the field to VideoParagraphSubHelper.VideoParagraphWrapper and calls recomposeContent. The field is named fForwarding, and I can't tell what that name is meant to convey. In every branch the field is simply the object the call is made on or on behalf of, so "receiver" is the accurate word.

I'm keeping this to a rename only. One option would be to split the class into three typed lambdas, or to replace the Object field with typed fields. That would remove the casts, but it would change constructor signatures that callers depend on, and it goes beyond what is asked. I'll rename the public field to receiver. In the first constructor I'll rename parameter f to receiver, and in the second constructor I'll rename parameter fForwarding to receiver. The two doc comments need to match: one says the first constructor always sets kind 1, so the receiver must be the gallery listener; the other says the receiver must match kind or the cast in invoke throws ClassCastException. The "$value holds the changed flags" comment in the kind 0 branch stays as it is. Constructor parameter order, the kind assignments and the values passed in invoke all stay unchanged.

fForwarding is a public field, so I still need to check the rest of the project for any reads of it outside this class. Any such reference would stop compiling and would have to move to receiver. Renaming constructor parameters has no effect on callers.

No runtime behavior changes, so a test only needs to pin down the existing dispatch. Constructing with each kind and the matching receiver should call the expected target with the same arguments as before. A mismatched receiver should still throw ClassCastException. The single-argument-order constructor should still produce kind 1.